The cube structure control panel keeps its table model in a field called just `g`, and the constructor parameter and Javadoc use the same one-letter name. A reader cannot tell what `g` is without tracing its type. Give it a descriptive name throughout the class, so the add, delete and delete-all handlers read clearly. Behaviour must stay exactly the same.

`CubeStructureControlPanel` stores an `AbstractFilteredIDAwareTableModel` in a private field named `g`. It takes it through a constructor parameter also named `g` and passes it to the controller in `actionPerformed`. For `addButton` it calls `addEmptyLine` with the slider value. For `delButton` it calls `delLineSet` with the model's marked line codes and the slider value. For `delAllButton` it calls `delAllLines`. The Javadoc even calls the parameter "the tabeau model", so the letter carries no meaning. I rename it to `tableModel` in the field, the constructor parameter, the `@param` tag and every use. That matches how `control` and `thirdDim` are already named.

This is a pure rename within one class, and the field is private. Nothing outside probably refers to it, though a quick search for subclasses or reflective access is worth doing. The constructor signature changes only in its parameter name, so callers are unaffected. I leave the "tabeau" wording in the Javadoc alone. Any test only needs to confirm that each button still reaches the controller with the same model instance and the current slider value.